BindPersonalActivity has small Kotlin style problems that show up as lint and IDE warnings. There is a stray semicolon after the TYPE_ENTERPRISE declaration. Several locals use `var` even though they are never reassigned, and they carry redundant explicit types. One local is assigned and then returned straight away. An explicit Dialog type also forces an otherwise unneeded import. The goal is cleaner, idiomatic code with no change in behaviour, so that real warnings in this file are easier to spot.

The file has leftovers from Java-style writing. The companion constant TYPE_ENTERPRISE ends with a semicolon, and its neighbours TYPE_INDIVIDUAL_BUSINESS and TYPE_PERSONAL do not. In the FragmentFactory passed to fragmentSwitcher, createFragment declares each fragment as a `var` with the type written out, such as `var result: BankCardBindFragment = BankCardBindFragment()`. None of these locals is ever reassigned, so each can be a `val` with an inferred type. In the companyTag branch, the local exists only to be returned, so the branch can return `BusinessLicenseOcrFragment()` directly. In showResultDialog the dialog is typed as `Dialog`. That annotation is the only reason for the android.app.Dialog import.

I'm choosing pure cleanup and no restructuring. I could turn the if/else-if chain in createFragment into a `when`, but that changes more lines for little gain, so I'm leaving the branching as it is. For the dialog, inferring the type changes the static type from Dialog to ResultDialog. That should be harmless, because the later code calls setOnDismissListener, which ResultDialog probably inherits from Dialog. I still need to confirm it compiles. Once the annotation goes, I can drop the Dialog import. DialogInterface stays, because the dismiss listener still uses it.

Behaviour should not change. Each branch still builds the same fragment, the card and personal branches still apply setAccountType or setIdentityType with bindType, and unknown keys still return null. A build plus a quick walk through the card, personal and company steps and the result dialog's dismiss-to-finish path should be enough. No new tests are needed beyond what already exists.